The journal and statements tests wipe the entire `accounts` table before each test, so they run against a chart that the shop never really has. The closing-entry test then has to recreate Retained Earnings (ID 28) by hand. Since these tests never see the shipped chart, they cannot show that a real period close keeps the books balanced. The tests should run against the shipped accounts, add only their own accounts on top, and confirm that the trial balance still agrees after closing.

Right now the `chart()` setup deletes every row from `accounts` along with the journal, entries, balance and net-income tables. It then creates bank, capital, sales and rent accounts from scratch. Because of that, `closingEntryMovesThePeriodsIncomeToRetainedEarnings` inserts its own Retained Earnings row with ID 28 and code 3100. So the test checks the closing entry against an account the test built itself, and the default accounts of a fresh install never take part.

My plan is to stop clearing `accounts` as a whole and delete only rows with `ID`>28. That keeps the shipped chart, which probably covers IDs up to 28, and still removes whatever earlier tests added. The accounts created through `account(...)` should then get IDs above 28, so they do not collide with the shipped ones, and the manual insert of ID 28 goes away. I could reseed the chart in setup instead, but that would copy data the product already owns and could drift from it. The fixed-asset test should take the same approach, since it also clears `accounts` today.

The closing test keeps its current checks. Sales and rent end at 0, account 28 ends at 200, and there is exactly one `ClosingEntry` journal. It also gains a trial-balance render with `rpMode` 1 for today. After stripping tags, the Totals row should show `&#36;200.00` on both sides, which shows that the shipped Retained Earnings takes the credit and the debits still equal the credits. The page text goes in the failure message so that a mismatch is easy to read.